Install-source tracking does not line up with the Play Install Referrer library. It builds the client, listens for setup and disconnect, and reads the referrer through methods named `a()`, which do not match the library's named API. The tracker needs to use that API so it compiles and reports where installs come from.

Right now the tracker gets its client from `InstallReferrerClient.newBuilder(context).a()`. The anonymous `InstallReferrerStateListener` overrides `a(int)` and `a()`, and the referrer string comes from `getInstallReferrer().a()`. These names are unclear, and they don't match the builder, listener and details methods the library publishes. With `@Override` on them, the listener probably won't compile against the real interface. I'll switch to `build()`, `onInstallReferrerSetupFinished(int)`, `onInstallReferrerServiceDisconnected()` and the details object's `getInstallReferrer()`. Renaming keeps the existing structure. Wrapping the library or reaching it some indirect way would only hide the mismatch.

The behaviour inside the callbacks should stay as it is. Response code 0 logs "InstallReferrerResponse OK" and parses the referrer into source and medium inside the existing try. A disconnect just logs. Calls elsewhere with the same kind of letter-named methods also need a look, for example on `FirebaseInstanceId` and `RemoteMessage`. A test with a mocked client should check two things. First, that setup code 0 reads the referrer and extracts source and medium. Second, that the disconnect callback is reached without side effects.